The coupon host fragment adds a callback to the view model's `selectPage` every time its views are bound, and never removes it. After the view is torn down and recreated, for example on back navigation, old callbacks stay alive. They keep stale pagers and views referenced, and they pile up with each recreation. Each binding should have exactly one active listener, released when the view goes away.

Right now `bindViews` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.selectPage`. The callback compares the value with the pager and sets `vp.currentItem` only when they differ. The comment above it even says it is added on every bindViews call and never removed. The view model outlives the fragment's view, so each recreated view stacks another callback. Every callback captures its own `vp`, so old pagers leak and dead views keep getting written to.

The callback is anonymous, so I need a handle to it. I'll keep it in a nullable field and assign it with `.also` at the point where it is added. Then, in an `onDestroyView` override, I remove it from `selectPage` and clear the field, before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the view, not the fragment, is what gets recreated. I'll also update the comment. A test should recreate the view several times, change `selectPage`, and check that only the current pager reacts and nothing touches a destroyed view.